Many callbacks across the app use placeholder parameter names such as (i, j), (i, s, ...) or (di, i). Readers cannot tell which argument is the dialog, which is the clicked button, or which is the result code or message. In one list view, coupons are even named carList. Every callback should use names that say what each argument is, with no change in behaviour.

In this activity the confirm and alert callbacks for paying, for marking an order received, and for closing the screen after success are all written as (i, j) -> ..., even though they are dialog click listeners. Those arguments are the dialog and the clicked button index. Neither is used, so the names only hide what the callback is. Elsewhere the provider callbacks take (i, s, x), where i is the result code checked against 0 and s is the message passed to Dialoger.alert or toast.

I'll rename the listener arguments to (dialog, which), matching Android's DialogInterface.OnClickListener. I'll name provider results (code, message, <payload>) and fix carList to couponList. Wrapping the calls in helpers would be a broader refactor, and the goal here is readability only. The renames must not shadow outer names. In CouponUseActivity the nested lambda previously used i1 to avoid clashing with the outer i, so I need to make sure code, message and data don't collide with fields or outer parameters. Each callback's body logic stays the same: the same success checks, alerts and finish() calls. Compiling is the main check, plus a quick run of the pay and receive flows to confirm that dismissing the alert still closes the screen.